The live-tracking stats and splits cards no longer build against the current participant model, formatting helpers and progress bar. The multi-sport stats card needs to compile again and keep showing the same colour, time and "± accuracy" text as before.

In MultiSportStatsCard, setColor assigns `progress.color = color` on the LiveTrackingProgressBar, and the accuracy suffix passes `rp.accuracyInS` straight into DateUtil.remainingTimeString. Both now fail to compile. DateUtil.remainingTimeString probably takes a Long now, and an Int does not widen to Long on its own in Kotlin. The progress bar probably exposes only a setter, with no matching getter, so Kotlin cannot treat `color` as a property. That needs a quick look to confirm.

The narrowest fix is to call `setColor(color)` directly and to convert with `.toLong()` at the call site. I don't want to change the field types, because the new ParticipantSummary declares accuracyInS as an int. The same kind of conversion is needed in SingleSportStatsCard, MultiSportResultSplitsCard and SingleSportSplitsCard: `.toLong()` for seconds, `.toFloat()` for distances, and a `0L` comparison for interpolatedTimeFromStartInS. The `accuracyInS != 0` guard must stay as it is, so an accuracy of 0 still adds no "±" suffix. Any test should check that, and that a non-zero accuracy still formats the same way as before.